The online exam screens refer to their view IDs through ViewIds or R.ViewIds instead of the standard R.id resource class. This affects OnlineExamActivity, OnlineExamAllPepleActivity, OnlineExamZhuanxiangActivity, their ButterKnife bindings and the generated header binding. These references don't match how Android generates resource IDs, so the module doesn't build cleanly. I want every view lookup, @BindView, @OnClick and binding class on these screens to use the normal R.id constants. The screens should compile, and the toolbar, list, header fields, exam button and empty-history footer should bind the same way they do now.

OnlineExamActivity binds toobarTitle and mRv with @BindView(R.ViewIds.…). It inflates online_exam_activity_multi_header and pulls tv_deptName, tv_stuName, left_count, ll_result, no_result, finally_count, finally_result and goto_exam out of it with findViewById(R.ViewIds.…). The common_empty footer reads nodata_desc the same way. Android's resource compiler puts view IDs in R.id, so R.ViewIds is not a nested class it generates. The related classes use a mix: some import a top-level ViewIds class and others use R.ViewIds. Each ID name already matches the layout entry, so only the qualifier is wrong.

The fix is to replace the qualifier with R.id everywhere and keep the ID names, the inflation parents and the click wiring exactly as they are. I could keep a ViewIds holder and point its constants at R.id, but that keeps an extra layer that the generated binding code and ButterKnife's generated _ViewBinding classes would have to follow too. Using R.id directly matches what those generators emit. In this activity the change is purely textual. The footer logic around emptyText, the "暂无历史成绩~" text and the topMargin from Dp2pxUtil stay the same.

The sibling files have to change together, or the build stays broken. OnlineExamAllPepleActivity drops its ViewIds import and switches its @BindView fields, @OnClick and the switch case. Its _ViewBinding swaps that import for R. OnlineExamZhuanxiangActivity_ViewBinding and OnlineExamActivityMultiHeaderBinding move from R.ViewIds to R.id. The switch case needs a constant expression, which R.id values are in an app module but would not be in a library module; that still needs a look. I'll search for any remaining ViewIds references afterwards. A test should at least compile the module and open each exam screen, checking that header fields fill in, goto_exam responds, and the empty footer appears with its text.